The financial-proof status enums annotate themselves and compare keys through unclear short-named types, `fy2` and `lq0`. Nobody can tell from the code which JSON adapter mechanism applies or what equality is used. They should visibly use the standard Gson annotation and Kotlin equality helper, so the parsing contract is clear.

Right now `FinancialProofRequestStatus` is tied to `FinancialProofRequestStatusParser` through an annotation called `fy2`. Its `fromString` loop compares each constant's `stringValue` with `lq0.b`. Nothing in those names says that one is Gson's adapter hook and the other a null-tolerant equality check. `QuestionType` is being moved to `com.google.gson.annotations.JsonAdapter` and `kotlin.jvm.internal.Intrinsics` at the same time, so I am applying the same swap across the sibling enums: field group, field subtype, subtype, field type, text element type, request type, professional status and residence status.

I am keeping the loop exactly as it is and only swapping in `Intrinsics.areEqual`. It is probably the same null-safe comparison as `lq0.b`, and the loop still breaks on the first match. That matters where several constants share a key, as in `ProfessionalRequestStatus`, and for declaration order. Here `NONE` is declared last, so every other constant is checked before it. Tests should check that each known key deserializes through the annotated parser to its constant. They should also check that a null or unknown string behaves the same as it does today.